In the shipping options list, rows often show the wrong state after scrolling or after the user picks a different method. A free-shipping strikethrough and "free" label appear on paid options, and more than one radio button can look checked. Each row should show only its own option's state, and only the chosen method should be checked.

The adapter's getView reuses holders from recycled convert views. When an option qualifies, it sets the amount text on mBusinessDays and makes mFreeText visible. Going by the paint-flags reset I'm about to write, that path probably also applies STRIKE_THRU_TEXT_FLAG. For a selected item it checks mRadioButton and reports the button and position to the fragment. Neither branch has an else, so a recycled row keeps the strikethrough, the visible free label and the checked radio from whatever item it showed before. I'll add else branches. One clears only the strikethrough bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG and hides mFreeText. The other unchecks the radio button. Resetting every visual field on every bind is the usual way to handle recycling, and it's simpler than disabling view reuse.

Unchecking from the adapter only works if the model's selected flags are correct. Right now, picking a row in AZShippingOption stores mShippingMethod but leaves the other items' selected state alone, so that loop has to set setSelected(i == position) on every item. A test should scroll a long list and change the selection, then check that exactly one radio is checked and that paid rows have neither strikethrough nor free text.